In the address location picker, the screen writes the adapter's selected row directly. The adapter should own how its selected position changes, so the highlighted row stays consistent with its own data when the list is first shown and when a row is tapped.

Right now the activity observes `viewModel.dataList`, builds a fresh `AddressLocationAdapter` for each emission, and assigns `itemPosition` straight on it: 0 for a new list, then the tapped position inside `onItemClick`, followed by `notifyDataSetChanged` and a refresh of `selectData`. Because the field is public and writable, the adapter cannot react to or check a selection change. I am moving that state behind an explicit `setItemPosition` call in the adapter, which is the other file that changes. The adapter's constructor and click listener interface stay as they are.

Both call sites in this observer have to switch to the new call: the initial selection on a new emission and the update in the click handler. There are probably other writers of `itemPosition` elsewhere in the project, and those need a look too. I am keeping the explicit `notifyDataSetChanged` in the click path for now. Dropping it would depend on what the setter ends up doing, so I am not changing it here. A test should check two things. First, a new emission highlights row 0 and puts the first item in `selectData`. Second, tapping a row moves the highlight to that row and replaces `selectData` with the item from the current list.